The theme's ActionBarBgColor is not applied to the action bars of the main screen or the forum statistics and conversations screens. When it is set to a light colour such as yellow, those bars should show that colour, and their title and up arrow should turn dark so they stay readable.

Settings holds the Theme read from the module data and exposes getTheme and getPrimaryColor. Nothing uses ActionBarBgColor to paint the support action bar, so the bars stay in the default style colour. I want one helper on Settings that each activity calls. A light bar also needs dark title text and a dark up arrow. That is a theme-level attribute, so the helper has to call setTheme before setContentView. For the choice I use ColorUtils.getContrastState. When it returns anything other than -1, which I read as a light colour, the helper switches to a light-action-bar style. That matches the grey600 menu icons already chosen for light colours. After that it sets a ColorDrawable parsed from the same string.

MainActivity, ForumStatisticsActivity and ForumConversationActivity each call the helper after super.onCreate, before setting any content. I should probably check that getSupportActionBar is non-null there. A test should set ActionBarBgColor to a light yellow, draw each bar, and check that a pixel has that colour and that the title text is dark.